On the event notification settings screen, picking a new option when the server then answers -1 leaves the radio group showing the rejected choice. The screen should go back to showing the option that is actually stored, so users are not misled about their setting.

Right now onNext only acts when num is not -1: it stores receive into savedReceive, calls checkOption(receive), and then either stays or calls finish(). For -1 it does nothing. The radio button the user tapped stays checked, so the UI shows a value the server did not accept, while savedReceive still holds the real one. I want the -1 path to put the display back to savedReceive.

To do that I clear the RadioGroup and call checkOption(savedReceive). The activity is the group's OnCheckedChangeListener, so changing the check in code would probably fire onCheckedChanged and start another request. I detach the listener with setOnCheckedChangeListener(null) while I clear and re-check, then reattach EventNotifySettingActivity.this. Clearing first makes sure the old button is unchecked even if checkOption sets only one button. I also change the comment to match. A test should send a -1 reply and check that the stored option is selected and that no second request goes out.